The list adapters call the quick-adapter base class and its view holder through short, unclear method names like c(), f() and d(). These are hard to read, and they hide what the selection highlight actually relies on. The adapters should use the descriptive API names instead, and the selection marker should keep behaving exactly as it does now.

Right now SelectableNumberAdapter fetches its two TextViews with helper.c(...), refreshes the list in setSelectedPosition by calling the bare c(), and works out which row is selected by comparing selectedPosition against helper.f(). From the way they are used, these probably mean getView, notifyDataSetChanged and getLayoutPosition. I'll switch to those names. Then the selection check openly compares against the holder's layout position, and a reader can see that a selection change redraws the whole list. I'm keeping notifyDataSetChanged rather than narrowing it to notifyItemChanged for the old and new rows. A full refresh is what the code does today, and it means no recycled row is left showing a stale marker. The helper.a(...) calls are still unclear, so I'm leaving them alone.

The same renames have to happen across the other adapters. MediaAdapter and VideoAdapter also pass getContext() to Glide where they now use z, and ChildClickHandler moves from d() to getData() for its bounds checks. A test should select a row, scroll so views get recycled, and then check that only that row's tv_selected is VISIBLE and every other row's is GONE.